The dynamic list's message handler no longer matches the code around it. The fragment that hosts it now uses new names for its input views, its current-dynamic field, its progress dialog and its handler. The application's current-user id accessor has been renamed, and the HTTP request class now lives in one shared package. Until the handler follows these renames the module does not build. The handler should use the current names and otherwise behave exactly as before: opening the comment and reply input, toggling likes, and loading dynamic details.

The handler drives several user actions for the fragment that hosts it. Message 510 opens a new-comment input: it makes two input views visible, focuses the edit text, sets the comment hint and shows the keyboard. It then stores arg1 as the one-based selected position and arg2 as the scroll offset, and picks the dynamic at index arg1 - 1 from the adapter's page list. Message 511 does the same for a reply. It also keeps the comment from msg.obj and adds dp_30, in pixels, to the offset. The like branch matches likers against the current user id with longValue, removes or adds the user at the head of the list, refreshes the adapter and posts a DynamicZanTask after 100 ms. Message 601 replaces the selected dynamic, shows a loading dialog and sends the detail request with code 114.

None of that logic is wrong. The trouble is that many references to the host and its surroundings use names that are going away. The HTTP request class is being gathered into one package; the sibling classes already import it from several older packages and are moving to the same place. On the host, the two input views become inputBar and inputPanel, which is what the keyboard-visibility listener now closes. The selected dynamic becomes currentDynamic, the name CommentListFragment's submit listener now uses. The loading dialog call becomes showProgressDialog and the UI handler becomes handler. BaseApplication's user-id accessor becomes getUserId. The host's fields are probably renamed in the same pass, so this class has to follow them or it will not compile.

I could keep the old names alive as aliases or thin wrappers on the host and leave the handler alone. That would leave two names for the same state, and the comments in this class and its siblings already drift between them; one of the listener's comments still mentions keyboardPending. Renaming the references directly keeps the names the same across the handler, the submit listeners and the keyboard listener. I will also update the two comments that mention selectedDynamic so they match the field.

Behaviour has to stay identical. The one-based arg1, the "-1" tag for a new comment, the dp_30 offset and the 100 ms delay all stay as they are. Still to check: getUserId must return a Long like the old accessor did, or the longValue comparison changes meaning or fails to compile. showProgressDialog must accept null the way showLoadingDialog did. The renamed handler must be the same main-looper handler, so the like task still runs on the UI thread. inputBar and inputPanel need to be the same two views in the same roles, because the keyboard listener hides them as a pair and this class shows them as a pair.

Other code also needs a look. The host fragment's declarations, anything else that reads selectedDynamic or calls the old user-id accessor, and any remaining imports of the HTTP request class from its old packages all have to move together. Otherwise the build breaks somewhere else.

A test should send message 510 with a known arg1 and check three things: both input views are visible, currentDynamic is the item at arg1 - 1, and replyOffset equals arg2. For 511 it should check that the offset grows by the pixel value of dp_30 and that replyComment is set. The like branch should remove the current user's entry when liked, and otherwise add a user with the current id at index 0 and increment the like count. Message 601 should set currentDynamic, show the progress dialog and issue the detail request with code 114 for that dynamic's id.